The order list's payment button is wired to a click listener named OrderCancelClickListener, even though that listener only passes the trade number and position to requestPayOrder. The name says "cancel" while the behaviour is "pay", which invites mistakes. The name should match what it does.

In the order list adapter's bind, tvPayment gets an OrderCancelClickListener built from the holder, itemData and position. tvCancelOrder separately uses OrderActionClickListener. According to its own doc comment, the listener class just hands the trade number and position to requestPayOrder and does no checks. So nothing misbehaves at runtime. The problem is the name: someone reading the bind code would assume the payment button cancels orders. That makes it easy to wire the wrong listener to the wrong view later.

I'm renaming the class to OrderPayClickListener and leaving its fields, constructor signature and behaviour alone. That way only the name changes and there is no risk to the logic. The import and the construction site for tvPayment need updating here. Any other references to the old name in the project still need a look. A check should confirm that tapping payment still reaches requestPayOrder with that row's bean and position.